Opening the photo viewer with an index past the end of the photo list doesn't land on the last photo. The cap allows an index equal to the list size, one beyond the final entry. An out-of-range index should open the last photo, so the viewer always shows a real page.

In ImageClickListener, the clamp before starting the viewer turns a negative index into 0. It then caps only indices strictly greater than urlList.size(), and caps them at urlList.size(). So an index equal to the size goes through unchanged, and larger ones become the size. Both point one past the last entry. The comment even describes this as "capped at the size". The fix is to cap whenever index >= size and use size - 1, and to reword the comment to say the last entry. The empty-list early return still runs before this, so size - 1 is never negative.

For the test, the page test already taps an image and checks that PhotoViewActivity starts. I'll extend it to call openPhotoViewer directly with index 1 and a one-item list, "a.jpg". That is exactly the size case the old check let through. The assertion is that the next started intent carries an "index" extra of 0.